Three bridge calls that the JavaScript side makes do nothing on Android today. Vibration is silent, exiting the game leaves the app open and reports nothing, and profile sign-in never reaches Umeng analytics. They should vibrate for the requested time, close the game cleanly, and record the sign-in.

Right now `GameBridge.vibrator(int time)` and `onProfileSignIn(String str)` have empty bodies, and `exitGame()` is empty too. Every call from script is quietly dropped. For vibration I'll take the `Vibrator` from the context that `SDKWrapper` holds, using `VIBRATOR_SERVICE`, and call `vibrate(time)` with the millisecond value the caller passes. For sign-in I'll forward the string straight to `MobclickAgent.onProfileSignIn`. For exit, I'll first tell the Reyun SDK via `RYSDK.exitSdk()` so the session gets closed out, and then finish the activity returned by `SDKWrapper.getInstance().getAc()`. That order matters, because finishing first could tear things down before tracking runs.

Tests should pin down three things. First, the vibrator runs for exactly the value passed. Second, after `exitGame` the activity is finishing, the last tracking log is `exitSdk`, and the entry just before it is a non-zero app duration. That duration probably comes from `exitSdk` itself, which still needs a look. Third, the Umeng log contains the sign-in string. The old launch helper already called `resume()`, so switching the shared helper to Robolectric's `setup()` adds `postCreate` and `visible` on top of the resume rather than being needed to reach the resumed state.